The client code builds every cloud request with a bare integer for "request_type": 2050 for the avatar download, 770 for the department list, 1031 for the pregnancy record, 1280 for the knowledge-base list, 769 for hospital info, and 516 for patient details. The same numbers are repeated across the main UI fragments and several hospital activities. A reader cannot tell what a call asks for without looking up the code elsewhere, and a typo or protocol change has to be found by hand. Each call site should name the request it sends, using one shared definition, while the values sent to the server stay exactly as they are now.

Right now this fragment hard-codes six request codes. The avatar fetch sends 2050 and adds an empty "request_entity". requestDoctors sends 770 with operation_type 3. requestGravida sends 1031. requestHealthpedia sends 1280 with operation_type 4. requestHospital sends 769. requestNickName sends 516. A later method, which takes the activity from getActivity(), sends 770 again without an operation_type. None of these numbers is explained where it is used. The same literals appear in the sibling main UI fragment, MainUIPageFragmentOne and Two, HospitalIntroActivity, HospitalNavigationActivity and HospitalRegisterIntroActivity. One of those even has a comment saying what 770 fetches, because the number alone does not tell you.

The root problem is magic numbers duplicated across modules. I want named constants in the engine layer, next to the handlers and CloudUtils that already live under medclientengine, so every app module can import them. My plan is a RequestConstants class in a constants package, with REQUEST_PATIENT_AVATAR_DOWNLOAD, REQUEST_DEP_LIST, REQUEST_MY_PREGNANCY_GET, REQUEST_KB_LIST, REQUEST_HOSPITAL and REQUEST_USER_PATIENT_DETAIL. I could also add a private static final per class, or an enum, or a helper that builds the JSON request. Per-class constants would just copy the duplication into each class. An enum would need changes at the JSONObject.put call, and the helper would change how requests are built. Plain int constants keep the put("request_type", ...) calls exactly as they are, so the wire format does not change.

The main risk is picking the wrong name for a value. I have to check that each constant holds the literal it replaces: 2050 for the avatar download, 770 for the department list, 1031 for the pregnancy get, 1280 for the KB list, 769 for the hospital, and 516 for the patient detail. The 770 case needs care because its request also carries operation_type 3 in requestDoctors and in two of the hospital activities, but none in the later method here. The constant names only the request type, and operation_type stays a literal. I will leave it alone rather than invent names for it in this change. The values should be compile-time int constants so JSONObject.put still takes an int, and behaviour is the same. Anything else, such as the mParent versus context argument or the true/false flags passed to sendRequests, stays untouched.

Beyond this file, every class that uses these literals needs the import and the swap. That covers the sibling main UI fragment, both page fragments, and the three hospital activities. It is probably worth searching the whole project for other request_type literals, so the constants cover them too or at least nothing is missed for these six codes.

A test should pin the constant values to 2050, 770, 1031, 1280, 769 and 516, so a later edit cannot quietly change the protocol. Ideally it also checks that a request built by one of these methods serialises "request_type" to the same integer as before.